Our tests each build their own WorkManager worker parameters and do their own WorkManager setup. The assessment module's test data object has its own copy, DataLayerTest builds parameters inline, and PlatformSyncTest does login and setup by hand. These copies differ from each other and go stale. Worker test plumbing should live in one shared place, so tests run workers the same way and each test file stays focused on what it checks.

Right now `Surveys` in the assessment test data offers `workerParameters()` and `workManager(context)`. `workerParameters()` builds a `WorkerParameters` with a single-thread executor, and its progress and foreground futures come back already completed. `workManager(context)` calls `WorkManager.initialize` inside `runCatching`, so a second call in the same process does nothing. DataLayerTest builds nearly the same parameters inline, except its futures are never set. So a worker that awaits its foreground notice could hang there but not under `Surveys`. That drift is the real problem.

The shared `org.talbenix.urvi.SignedIn` helper already does login, setup and WorkManager work. It gains a `params()` that DataLayerTest now calls, and a rule that PlatformSyncTest uses. I am moving the plumbing there instead of making `Surveys` the common copy, because assessment test data should not depend on WorkManager internals. That means I remove both functions from `Surveys`, along with their now-unused imports. Any assessment test that still calls `Surveys.workerParameters()` or `Surveys.workManager` needs a look and should switch to `SignedIn`. `SignedIn.params()` should complete its futures, as the `Surveys` copy does, so foreground calls return. Tests should confirm `SyncWork.doWork()` still moves ledger rows out of SYNC_NOT_INITIALIZED.